In the Game43 shake puzzle, a vigorous shake can set off the reveal more than once. The check mark shows repeatedly and the game-done action is queued several times. Whatever the shake does, the reveal and the game completion should happen exactly once per listener.

Right now `unregisterAndReveal` only checks `fragment.topPressed` and `!fragment.runningShownDrops`. If they pass, it unregisters the listener, posts `ShowIvColbTrueMark`, and schedules `PostGameDoneAction` after 1320 ms. Unregistering does not stop sensor events that are already queued or being delivered, so `onSensorChanged` can probably reach this method again before unregistration takes effect. Neither condition it checks is changed by the method itself. So a second pass posts a second reveal and a second game-done action.

I'll keep a private `revealed` flag on the listener, check it first, and set it before unregistering and posting. I'm not relying on fragment state like `runningShownDrops`, because that belongs to other logic and its timing is unclear. A field local to the listener ties "fire once" to this listener instance. A test should send repeated shake events with `topPressed` true and assert that `PostGameDoneAction` is posted only once.